Fragments talk to their host activity through onFragmentInteraction with bare integer codes (1, 3, 4, 6, 7), so nobody reading a call site can tell which action is meant without a comment. The calls should state their intent by name, so they are readable and harder to get wrong.

In SearchFragment, onAttach calls mListener.onFragmentInteraction(1, search title string). The literal 1 is the "update the action bar text" action. WebviewFragment only explains that value through a comment saying code 1 passes the page title. The same bare numbers appear across the fragments: 3 shows the action bar, 4 hides dialogs, 6 hands over a dialog, 7 hands over a fragment to display.

I plan to use the named values in BaseActivity.FRAGMENT_ACTIVITY_ACTION, so the search fragment passes UPDATE_ACTIONBAR_TEXT and imports BaseActivity. I am doing this instead of adding a per-fragment constant so that all callers share one definition. I still need to check how that type relates to the parameter type of onFragmentInteraction and to the activity's dispatch, since any integer values it carries must stay 1, 3, 4, 6 and 7. Behaviour should not change. The call in onAttach still depends on mListener being set by the super call, as it does now. A test should confirm the action-bar title still becomes the search title when the fragment attaches.